The shared task-runner code and its neighbouring helpers mark their public surface with an annotation whose name and package are unclear and say nothing to a reader. Nobody can tell from the source what that marker means or which tooling depends on it. We want these classes and members marked with the familiar KeepForSdk annotation from Google Play services common instead, on exactly the same places as today, so the intent ("this is SDK surface, keep it") is obvious and standard keep rules apply. Runtime behaviour must not change.

Right now TaskRunner imports `u2071u1d54` from the package `o0OooOo`. It puts that annotation on the class, on the abstract `initialize` and `onIdle`, on the protected `queue` field, on the constructor that takes a SerialExecutor, and on `dispatch`, `isStarted`, `acquire`, `enqueue` and `runCallable`. The same marker appears across the package: on TaskProcessor, TaskInput, SerialTaskExecutor, ExecutorProvider, InstanceCache, CommonUtils, ModelInfo, ModelFileNames and ClassRetention, and on selected members of CleanerRegistry. Its meaning is unclear from the name, yet the placement matches what KeepForSdk is normally used for: marking API that other SDK modules call and that must survive shrinking.

I could simply delete the marker, but then I lose the record of which members form the cross-module surface, and any shrinker keep rules keyed on an annotation would stop matching. I could also define a new, well-named annotation locally, but that duplicates something the Play services common library already provides and that its bundled rules already understand. Swapping the import and every usage one-for-one is the smallest change that keeps the exact set of marked elements.

A few things need checking. KeepForSdk has to be allowed on every element kind used here: types, including an interface and an annotation type; methods; constructors; and fields. Its retention doesn't need to be visible at runtime, but I should confirm what it is before relying on it. The module must depend on the artifact that provides `com.google.android.gms.common.annotation`, so the build files probably need a look. Any ProGuard or R8 rules that mention the old package should be updated. Once no source refers to `o0OooOo.u2071u1d54`, I can probably remove that annotation, after a search confirms it has no other users. CleanerRegistry is marked only on some members and not on the class, and I keep it that way rather than widening the surface.

Since no logic moves, tests should pin behaviour rather than annotations. For example, `enqueue` must still fail its precondition when `pendingCount` is not positive, and `isStarted` must still reflect `started`. The build itself should also check that no reference to the old annotation remains.